The Robolectric launch harness plays only a narrow session. The battery level is always whatever Robolectric defaults to. When the player refuses permissions, the run just continues denied, and the later path where the player grants them in the settings screen and returns is never exercised. If a scripted call ends the process, the harness keeps reading calls as if nothing happened. The phone is never rotated, so the configuration-change path goes untried. I want the launch run to cover these situations so that a manual run shows how the game behaves in them.

Today `run()` starts the activity with `start(!Boolean.getBoolean("deny"))` and calls `shown()`. It then replays each line of the `-Dcalls` file through `call`, `idle` and `shown`. At the end it sends a new `ACTION_MAIN` intent, saves state, pauses, stops, restarts, resumes and destroys. There is no battery state. A denial leads nowhere further. Nothing checks whether a call killed the process. Window focus changes are never sent, and the configuration is never changed.

I want the battery first. Android keeps `ACTION_BATTERY_CHANGED` as a sticky broadcast that exists before any app starts. So I will send it as a sticky broadcast from `RuntimeEnvironment.getApplication()` before `start`, carrying `level` and `scale`. The level comes from `Integer.getInteger("battery", 100)` with a scale of 100, so the property means percent. I am choosing a sticky broadcast over a shadowed manager because the app probably reads the battery by registering for that intent. I still need to confirm that.

For denial, the real flow is that the app sends the player to the settings screen for a result. I will take that intent with `getNextStartedActivityForResult()` and walk the activity through pause, focus loss and stop. I grant `PERMISSIONS` on the application's shadow, restart, and deliver the result as `RESULT_CANCELED`. Settings screens don't return OK, so the app has to check permissions again rather than trust the result code. Then I resume with focus and check `shown()` again. If the app never launched settings, `getNextStartedActivityForResult()` probably returns null, and the run would fail there. That is acceptable, because it exposes the missing behaviour.

A call that ends the process, such as an exit or restart from Lua, has to stop the replay. After each call I check `ShadowProcess.wasKilled(Process.myPid())`, print "process: ended" and return. This skips the closing lifecycle, which would be meaningless on a dead process.

For rotation I apply `RuntimeEnvironment.setQualifiers("+land")` and then `controller.configurationChange()`. I use this instead of recreating the activity because it only reaches `onConfigurationChanged` if the manifest declares orientation changes. That matches the engine activity, and `AppActivity.onConfigurationChanged` now forwards to `Sdk.onConfigurationChanged`. The closing lifecycle also gains `windowFocusChanged(false)` before stop and `windowFocusChanged(true)` after resume, the way a real device sends them. The class comment should list the new properties.

Since `Launch` is not part of the plain test run, the assertions belong in `StartTest.lifecycleReachesTheChannel`. It should rotate the same way and expect `onConfigurationChanged` on the channel, alongside the other lifecycle calls.